On the settings screen in dark mode, the status bar loses its dark colour: it ends up with the default screen colour even though dark mode is on. Also, the pulsing logo animation keeps restarting forever, even after the screen has been closed. The dark status bar should stick in dark mode, and the animation should stop looping once the screen is gone.

In onCreate, darkMode() runs first and sets the dark status bar colour. Later, after NativeManager.nativeAds1(this), window.statusBarColor is set to R.color.screen_color, and that overwrites the dark value. I move that default assignment to just before darkMode(). Light mode still gets screen_color, and dark mode's override now wins. Simply deleting the assignment is not an option, because light mode probably relies on it. I keep it as the baseline rather than duplicating the light branch inside darkMode(). A check should confirm the status bar colour in both themes.

In startZoomAnimation, the AnimatorSet loops by calling zoomInOut.start() from onAnimationEnd. Cancelling the set also fires onAnimationEnd, so cancel alone can't stop it, and the loop keeps the view and activity alive after destruction. Guarding the restart with !isDestroyed ends the cycle once the activity is destroyed. The set still needs to end or be cancelled at destroy time for the guard to take effect, and the lifecycle code should be checked for that.